Binding a view field currently means writing `@ViewBind(id = R.id.x)` on every field. The text resource attribute is also spelled differently across call sites: `textId` in ContactItemHolderV2, `text` elsewhere. The annotation should accept a bare id, as in `@ViewBind(R.id.x)`, and one consistent name for the optional string resource. This makes holder and fragment fields shorter and more uniform.

In ContactItemHolderV2 every bound field uses `@ViewBind(id = ...)`, and `text_label` also passes `textId = R.string.department_manager`. HomeMineFragmentV2 writes the same kind of binding as `text = R.string.Contacts`. So callers spell the text attribute in two ways, and every field repeats `id =`. If the id element is named `value`, Java's single-element shorthand lets the common case drop the name. I considered only removing the old names, but the shorthand works only for an element called `value`. I'll define `ViewBind` with `int value()` and `int text() default 0`. The string attribute becomes `text` everywhere, since that name already appears at some call sites.

An edge case is a field that needs both attributes. There the id must be written as `value = R.id.label`, because the shorthand only works when `value` is the sole element given. The old element names will no longer compile, so every usage has to move at once: this holder, the delegates, the fragments, SwipeViewHolder, and others.

`ViewBinder` probably reads the annotation's id and text by name, so it needs a look to make sure it now reads `value()` and `text()`. It should also treat `text` of 0 as "set no text". A test should check three things:
- a field bound with the shorthand gets the right view;
- a TextView with `text` set shows that string;
- a field without `text` keeps its existing text.